View ID references across the Android app point at a nested `R.ViewIds` class instead of the standard `R.id`. This affects the product record fragment, adapters, gesture and price screens, and generated binding helpers. Every ButterKnife `@BindView`/`@OnClick` annotation and every view lookup needs to resolve against `R.id`, so the project compiles against the resources the build actually generates and the screens bind their views.

In `ProductRecordFragment` every `@BindView` field is annotated with `R.ViewIds.<name>`: `product_name`, `purchase_price`, `et_product_name`, `rl` and the rest. So is the `@OnClick` on `addProductAction`. The binding helper for this layout and the adapter's `ViewHolder` bindings use the same prefix. So do `GestureCreateAct`, `OrderRecyclerViewAdapter` and `ManagePriceRecordAct`. The ID names themselves look right. The problem is only the class they are qualified with. Android resource IDs live in `R.id`, and these references probably don't resolve as written.

I could add some alias class, but that only hides the mismatch. The straightforward fix is to requalify each reference as `R.id.<same name>` and leave every field, type and handler alone. The change has to be applied everywhere together. That covers the fragment, `FragmentProductRecordBinding`'s `missingId` block, `ProductRecordAdapter$ViewHolder_ViewBinding`, the adapter, the activities, and other files that use the same prefix. A project-wide search for `R.ViewIds` should come back empty. Some IDs such as `product_name` and `et_product_name` appear in more than one layout. That is fine as long as each layout declares them. A test should check that the fragment and the adapter's view holder inflate and bind without a missing-view error, and that tapping `tv_add_product` still calls `addProductAction`.